When the terms-and-conditions screen opens with no internet connection, the retry dialog is skipped unless the activity already has window focus. Users can then land on a screen with the accept button disabled and no prompt telling them why or letting them retry. The dialog should show whether or not the window is focused.

Today `showAlertDialog` in `TermsAndConditions` returns early when `hasWindowFocus()` is false. Right after launch the window often has no focus yet, so the offline dialog never appears. The test in `SetupFlowTest` only passes because it forces `windowFocusChanged(true)` after `setup()`, which hides the real problem. I am removing the focus guard instead of, for example, re-triggering the dialog from a focus-change callback. That alternative adds state and timing for no clear benefit: an `AlertDialog` built on a live activity can show without focus.

The test now has to build the activity with plain `setup()`. With the network info set to null, it should still find `accept_tc` disabled and `ShadowDialog.getLatestDialog()` showing. That pins down that the dialog does not depend on focus. The shared test base also gets an `@After` that idles the main looper, so leftover work such as ButterKnife's click debouncer does not leak into the next test. It also gets a tighter battery-settings intent filter; that change sits alongside and is not driven by this one.